The update cache performs its whole update as one suspending routine, so the step that waits for a downloaded APK to be verified cannot be awaited on its own. That step should be separately awaitable, and suspending and resuming inside it must still continue correctly.

Today UpdateCacheContinuation holds the suspended state of runUpdate. When resumed, it stores the result, sets the sign bit of label while leaving the lower bits unchanged, and re-enters this.cache.runUpdate(null, this). I am moving the suspending work that waits for a verified APK into its own function, awaitVerifiedApk, on the cache. This continuation's fields (update, result, label) describe that step, so it has to re-enter the function that now owns the suspension points. If it kept calling runUpdate, resuming would jump into a state machine whose label values mean something else. That would likely branch wrongly or fail outright.

I retarget this continuation rather than writing a second one. Its state matches the moved code, and runUpdate probably needs its own continuation if it still suspends. I still need to check that awaitVerifiedApk creates this object, or reuses it when the sign bit is set, and that its labels match the ones that used to exist. The class comment needs updating too. A test should suspend partway through verification, then resume. It should check that execution picks up in awaitVerifiedApk with the stored result, and that the verified APK comes back.